The feedback screen wraps its Compose content in a project-specific wrapper, ComposeContentBlock, and other screens are moving off it. This screen should build its content through the standard Compose runtime composable-lambda API instead, so the project uses one consistent approach and the custom wrapper can be retired.

Right now UserAppFeedbackActivity builds a ComposeContentBlock around a FeedbackFormContent created from feedbackForm, the activity and 0. It passes the activity and the block, which it builds with true and the key 698419064, to FeedbackHelper.setScreenContent. ShareMyLocationActivity is moving to ComposableLambdaKt.composableLambdaInstance, so this screen should move too, or the wrapper class cannot be dropped. I'll call composableLambdaInstance(698419064, true, content) and keep the same key and tracking flag, since the key is what identifies the group to the runtime. I'll swap the ComposeContentBlock import for ComposableLambda and ComposableLambdaKt.

FeedbackHelper.setScreenContent must accept a ComposableLambda, or a general Function2, instead of ComposeContentBlock. I still need to check its signature and change it if needed. Probably FeedbackFormContent also needs to satisfy the lambda interface the runtime expects. A test should confirm that the feedback form still renders and survives recreation with unresolved_message restored from savedInstanceState.